The floppy-selection handlers hold the floppy drive list in variables named as if it were the USB list. This happens in the user-certificate dialog, the storage dialog and the applet's floppy branch. The mislabelled names make the floppy path read like a copy-paste mistake. Rename them so each name says what it holds, with no change in behaviour.

In SelectUserCertDialog.jRadioButton_FLOPPYActionPerformed, the result of m_CMS.JNI_FLOPPYGetList() goes into strUSBList. Without the JNI module it gets a placeholder string instead. The string is then split on "|" into arrUSBList. An empty array shows the error.noFloppyDisk message. Otherwise the first entry goes to JNI_USBSetDrive, m_nSelectedStorage becomes STORAGE_USB, and the table is refreshed. The data is floppy data, but the names say USB, and that is confusing next to the real USB handler. The same naming appears in SelectStorageDialog and in the STORAGE_FLOPPY branch of IssacWebCMS, so I rename all three places together to keep them consistent.

I am deliberately renaming locals only. JNI_USBSetDrive and STORAGE_USB stay as they are. The code appears to route the floppy drive through the USB storage path, and changing those calls would change behaviour, not just readability. Because this is a pure rename, the empty-list check, the use of index 0, the placeholder text and the message key all stay the same. A test should confirm that selecting floppy still passes the first listed drive to JNI_USBSetDrive and that an empty list still shows the no-floppy message.